The card share screen keeps its own state on a generic base view model, so it cannot share mode, loading and saving state with the card fragment the way other share screens do. Its network client also ignores the app's host override, so requests always go to the fixed card API address.

CardShareViewModel extends BaseViewModel2. Its nested Network class builds a Retrofit client lazily against a hard-coded base URL, using ApiRequest.instance.createClient(). The screen and its card fragment need common state: share versus save mode, a card-image request flag, and loading and saving flags. That state now lives in a shared open class, NewShareViewModel, which builds on BaseViewModel. Changing the superclass gives this screen that state for free instead of a local copy. I should check that nothing here depends on BaseViewModel2-specific members.

I pass the base URL through ApiHost.resolve so any host switching applies here as it probably does elsewhere. I also call ApiRequest.createClient() directly, which implies createClient is reachable without going through instance. The lazy creation stays, so Retrofit is still only built on first fetch. A test should check that the resolved base URL is used and that the default share mode is CARD_SHARE.